The density helper's dp-to-pixel conversion now yields whole pixels rather than a float, so the friend-request screen no longer compiles where it sets the 5dp rounded corner on the accept and delete button ripples. Those ripples should build and keep their 5dp rounded corners.

In FriendAllRequestActivity, each request item gets two ripple foregrounds, one on the accept button and one on deleteReqBtn. Each is built with DrawableFactory.createRipple using gray_33 over a transparent ColorDrawable, and a callback sets the GradientDrawable's cornerRadius to DensityUtils.dpToPx(5f). cornerRadius takes a Float. DensityUtils.dpToPx probably returns an Int now, because the same kind of corner-radius and image-radius call sites elsewhere are getting an explicit conversion. Kotlin does not widen an Int to a Float on its own, so both assignments fail to compile.

The smallest fix is to convert each result with toFloat() where it is used. I could route these through AppEt.scaleFloat, which gives the same value, but the other screens keep DensityUtils directly, so matching them keeps things consistent. The rounding to whole pixels is intended and only shifts the radius by less than a pixel. I'll still check the rest of the project for other Float-typed uses of dpToPx. A build check is the main test. A test could also confirm that both buttons keep a corner radius equal to the pixel value of 5dp.